On the new-user screen, tapping Create sends the registration post, but nothing ties that request to the screen. If the user leaves or rotates the screen before the server answers, the reply still arrives and tries to update the button and pop up an "Account Created" or "Server Unavailable" dialog on an activity that is already gone. Also, Create stays tappable while a post is in flight, so it can be sent twice. A closed screen should never show a late dialog.

Right now the register path in NewUserPopup creates a local AsyncHttpClient and calls post with only a URL, params and handler. The comment notes callbacks come back on the UI thread, so the handlers call registerFailed or the success path, which reset the button text and build an AlertDialog with the activity as context. Because the client is local and the request isn't tagged with anything, nothing can cancel it when the activity is destroyed, and the late answer lands on a dead window. I'll keep the client in a field and use the post overload that takes a context, passing this. Then onDestroy can call cancelRequests(this, true). Cancelling at the lifecycle end is better than checking isFinishing inside each handler, because it stops both callbacks at once and also covers rotation. I'll also disable registerBtn while "Sending..." is shown and re-enable it in both result paths, so a second tap can't start a parallel post. onDestroy needs a null check, since the client only exists after a send.

For the test, I'll build the activity with an ActivityController instead of the existing open helper, so I can drive pause, stop and destroy. After the normal successful registration, I record the latest dialog, press Create again, destroy right away, wait, and idle the main looper. The latest ShadowAlertDialog must be the same one as before, which proves the destroyed screen raised no new dialog.